Several screens ask the activity component for dependencies under names it does not currently expose, so they cannot be wired up. The education, login and sign-up screens want the onboarding router. The price plan and contact screens want the screen's Glide requests. The location updates editor wants the view model factory, and the safe zones screen wants its family members view model. The safe zone editor wants the location disclosure dialog. The time limit list wants its adapter, and the filters screen wants its helper. The component should supply all of these under the names the screens use.

The activity component already builds most of these objects. onboardingRouter() returns the router, requestManager() gives the screen's Glide RequestManager, createSyncWorker() produces the safe zones family members view model, and locationDisclosureDialogProvider holds the disclosure dialog. The screens simply look for them under other names: navigator, marker and marker2 for the router; glideRequests and glideRequestManager for Glide; safeZonesViewModel; dialogProvider. Renaming the existing members would break whatever already calls them, so I add thin aliases that delegate to the existing ones. I don't duplicate the construction. Each alias returns exactly the same object, scoped the same way, as the original accessor. createSyncWorker is an unclear name for a view model factory method, but I leave it and note the real meaning in a comment.

Three things don't exist yet. viewModelFactory reads straight from appComponent.viewModelFactoryProvider. EditLocationUpdatesActivity needs it before it creates its view model. The time limit adapter and the parental control helper need Provider fields, probably because their injection sites read fields rather than call methods. That is also why they are @JvmField. TimeLimitAdapter takes the activity and requestManager(). ParentalControlHelper takes the scheduler provider, a ParentalControlCategoryServiceImpl over the category DAO, the profile service and the app settings. Each Provider builds a fresh instance on every get(), and that matches unscoped bindings. I still need to check that the constructors' argument order matches these calls, and that a new category service per helper is acceptable rather than a shared one.

Tests should check that each router alias returns the same instance as onboardingRouter(), and that the Glide aliases return the same instance as requestManager(). dialogProvider should be the existing provider. The timeLimitsAdapterProvider and presenterProvider should each produce a non-null, correctly typed object without throwing. Those objects are built from this activity and the app component's dependencies.